In the builtin function registration, several local variables that hold shared function instances have unclear names with stray numeric suffixes: `toUpper0`, `toLower0`, `formatTable1` and `formatTableLines1`. Nothing numbered 1 or 2 exists alongside them, so a reader has to work out what each one holds and whether a sibling is missing. I want these locals named after the functions they implement, so the registration reads plainly. User-visible behaviour must not change: the same function names, the same shared instances and the same default arguments.

Right now the registration code builds a few function objects into locals and then registers them. `toUpper0` is a `SingleArgFunction` registered under both "uc" and "uppercase". `toLower0` is registered under "lc" and "lowercase". `formatTable1` and `formatTableLines1` are `FiveArgFunction` instances. Each gets defaults set for argument indices 1 through 4: empty strings for the two alignment arguments, `DimensionlessUnitExpression.NEGATIVE_ONE` for hsep, and a single space for vsep. They are then registered as "formatTable" and "formatTableLines". The only problem is readability. The suffixes 0 and 1 carry no meaning, and they suggest numbered variants that do not exist.

I plan to rename the four locals to `toUpperCase`, `toLowerCase`, `formatTable` and `formatTableLines`. The upper and lower case names describe what the functions do, not one of their aliases. The table names match the strings they are registered under exactly. I considered naming the case functions after a registered alias such as `uc`. I rejected that because each instance serves two aliases, and neither alias is more canonical. The descriptive name also lines up with the existing comment saying uc and uppercase share one instance.

The rename has to reach every use: the declaration, the `addFunctionDefinition` calls, and for the two table functions the four `setDefaultValue` calls each. These all sit right next to their declarations, so the change stays local. The anonymous class bodies do not refer to their own variable, since Java would not allow that before assignment completes, so nothing inside them needs to change. Method names and variable names live in separate namespaces in Java. A local called `toUpperCase` therefore does not collide with qualified calls like `String.toUpperCase()` inside the bodies.

The real risk is a duplicate declaration. This registration appears to be one very long method covering thousands of lines. I still need to check that no other local in the same scope is already named `toUpperCase`, `toLowerCase`, `formatTable` or `formatTableLines`. If one is, the code will not compile. I also need to check that none of these names is captured by a later anonymous class that expects a different meaning. The compiler will catch a true redeclaration, but I want the check done deliberately.

This is part of a broader naming pass. Related code gets the same treatment: `FiveArgFunction`'s constructor parameter becomes `isDeterministic`, some image-building locals become `width` and `height`, and a partitions loop variable becomes `currentPart`. Here I only touch these four locals. The registered strings, the default values and the sharing of one instance between two aliases all stay exactly as they are.

Because behaviour should be identical, a test should pin down the observable contract and not the names. "uc" and "uppercase" should give the same result for the same input, and likewise "lc" and "lowercase". "formatTable" and "formatTableLines" should still accept a call with only the table argument and apply the defaults: empty alignments, hsep of -1 and a space for vsep. The output should match what these functions produce today. If existing tests already cover these calls, I expect them to pass unchanged.